In DiyKeyboardApi, the methods for fetching keyboard backgrounds and a user's keyboard list carry a stray "2" suffix. It hints at a second variant that does not exist and makes the API confusing to read. They should have plain names, and every caller should keep working.

DiyKeyboardApi exposes getDiyKeyboardBg2, which sends only the appkey and its auth unencrypted and reads back plain JSON. It also exposes getMyKeyboardList2, which builds a map from a username and a page that it sends without checking. The trailing "2" is unclear. It suggests an older or alternate method sits beside each one, which probably is not the case. I am renaming both to getDiyKeyboardBg and getMyKeyboardList and leaving their bodies, parameters and return type alone. That makes this a pure rename with no change in behaviour.

Since these are public methods, every call site has to change with them. KeyboardPresenter calls both, in loadBackgrounds and in the keyboard-list load that passes the stored phone number and pageNo as a string. I still need to search the project for any other callers, or reflection by name, that would break. Beyond checking that it compiles, the only useful test is that the presenter still issues both requests and adds each returned Call to pendingCalls.